The dynamic detail screen no longer fits the comment input widget and the shared loading dialog. It still implements the old comment callback and imports the old loading dialog class. Bring it in line so the screen compiles and a sent comment reaches the activity again.

DynamicDetailInfoActivity takes a sent comment through onSendComment(text, imgList, recordTime). Before sending, it checks needLogin and returns early if the user must log in. CommentControlView now defines its listener as OnCommentListener.onCommentSubmit(content, images, recordTime). That means the activity's method no longer overrides anything, and the send button's submit would never reach it. The cleanest fix is to rename the method to onCommentSubmit and keep the body as it is, since the parameters still line up: the text, a comma-separated image list, and a record time. I am not adding an adapter or keeping the old name as a delegate. The interface is the only caller, and PublishDynamicActivity gets the same straightforward renames.

LoadingDialog now lives in selnotia.widget, so the import has to move there. The activity's current constructor calls and show/dismiss usage probably still match the relocated class, but that needs a check. A test should confirm that tapping send on CommentControlView with non-empty text calls the activity's handler, that whitespace-only input does nothing, and that the login gate still runs first.